The new production data screen builds its network requests, callbacks, preference reads, debug checks and alert dialogs through members with unclear one- or two-letter names (builder fields like f, d and a, callback methods a and b, an error field i). Nobody can tell from reading it which value is the method, which is the tag, or which callback handles failure, so maintaining or debugging the transaction-type and plant-product loading is risky. The screen should read in descriptive terms that match the rest of the app. Its behaviour must not change: same requests, same parameters, same dialogs and same default date.

Today the screen's two network loads, the transaction-type fetch and loadPlantProducts, each build a request through a2.c.e_2. They call builder.a(...) with AppConfig.getHeaders(), put a user_id or plant_id read through Prefs.getString into builder.f, set builder.d to "test" and builder.a to 4, then run new a2.c<>(builder).d(...). The plant-product callback is a d2.d_2 with methods a(c2.a_2) and b(JSONObject). It reads error.i when AppConfig.debug is on, parses with new Gson().b(Product.class, json), and reports through AppUtils.showAlert. The date field starts from AppUtils.getCurrentDate("yyyy-MM-dd"). None of these names say what they do. The same field name a even means two things, a header setter method and the method code.

The fix is to move the screen onto the descriptive API the other activities are also moving to. That is ApiRequest with its Builder (setHeaders, bodyParams, tag, method, execute), ApiCallback with onError and onSuccess, ApiError.errorDetail, Prefs.getValue, AppConfig.debugMode, AppUtils.showAlertDialog and AppUtils.formatDate. I could wrap the old members in local helper methods with readable names, but that keeps two vocabularies alive. The order, dispatch and dashboard screens are switching to the same types, so one shared set of names is the better choice. I am keeping the raw Builder type and the anonymous callback as they are, to avoid touching behaviour.

The mapping has to be exact, because several members are easy to confuse. builder.f becomes bodyParams. builder.d becomes tag with the same "test" value. builder.a as a field becomes method with the same 4. d(...) becomes execute(...). Callback a is the error path and b the success path, so onError must keep the loader dismissal and the debug-message swap, and onSuccess keeps the status branching. The Gson call needs care because the argument order flips: the old b took the class first, while fromJson takes the JSON string first and then Product.class. Getting that backwards would not compile, which helps. debugMode is used once as a bare boolean condition and once through booleanValue(), so it is a Boolean wrapper as before. Its null handling is unchanged, as long as it is initialised the way the old field was, and that still needs a look.

One edge case is the date default. The old call explicitly asked for the current date. The new formatDate takes a single pattern here, while other screens call it with three arguments to convert a date. I need to confirm that the one-argument form returns today's date in yyyy-MM-dd and not an empty or parsed value. I am also adding a public DEFAULT_STATUS of 0 on the activity, and I should check where a default status is read so the constant is actually used.

ProductionTransactionCallback is passed straight to execute, so it must now implement ApiCallback. It probably needs the same rename of its methods and error field. Any other users of the old request, callback and error types, and of Prefs.getString, showAlert and AppConfig.debug, must follow, or those old members must stay until they do.

Tests should check that the plant-product request posts plant_id from preferences with the app headers, tag "test" and method 4. A true status with data should fill the dropdown lists. A true status with an empty list should disable the product input and show the no-production-data text and alert. A false status should show the server message. An error in debug mode should show errorDetail, and outside debug mode the generic something-went-wrong text. The date field should default to today in yyyy-MM-dd.